When a scanned code has no number after its "=", such as "tNo=A102", or the "t" extra is missing, the point message screen crashes. It should stay open and show "打印失败，请重新扫描" so the user knows to scan again.

Right now, when no "message" extra is given, PointMessageActivity takes everything after the first "=" in tNo and calls Long.parseLong on it. It then reads the "t" extra and turns it into Id with Long.valueOf before calling getData(). A code like "tNo=A102" leaves "A102", which throws NumberFormatException. A missing or non-numeric "t" makes Long.valueOf throw the same way. Nothing catches it, so the activity crashes while the scanner is being used.

I'll wrap the parse, the Id lookup and getData() in one try block that catches NumberFormatException and puts the retry text into tv_pointmessage. Checking the string up front would mean repeating what parseLong already checks. Keeping getData() inside the try means it never runs with a stale Id, though it probably doesn't throw this exception itself. The test should launch with "tNo=A102" and a valid "t" of "7", and check that the TextView reads exactly "打印失败，请重新扫描". That proves the tNo parse alone triggers the fallback.